The multi-threaded APK download sometimes reports completion too early, never reports it, or reports it more than once. Progress can also come out inconsistent. The three download threads report progress at the same time with no coordination. A segment that finishes very quickly can also report back before the downloader has registered it. Separately, the first request that only reads the file's content length is never closed, so it holds a connection open. Downloads should signal completion exactly once, after all three segments are done, and should not leak the probe connection.

Right now `start()` sends a request just to read `contentLength` and never closes the `ResponseBody`. It then splits the file into three ranges and, for each one, creates a `DownloadThread`, resets `threadLoadSizes[threadId]`, starts the thread, and only afterwards puts it into `threads`. Each thread calls back into `onProgress`. That method writes `threadLoadSizes`, removes the thread from `threads` when it is finished, and calls `notifyFinished()` once the map is empty. Otherwise it calls `notifyProgress()`. Nothing is synchronized.

There are two ordering problems. First, a thread can finish before its own `threads.put` runs. Its remove is then a no-op, and the entry is added after it is already done, so the map never empties. Also, if an earlier thread finishes while the map holds only itself, the size check can hit zero before the other threads are registered. Second, three threads call `onProgress` concurrently. The remove followed by the size check is a check-then-act sequence, so two threads can both see zero, or the map itself can be corrupted.

I'll put the whole body of `onProgress` in a `synchronized (this)` block. I'll wrap the thread-creation loop in `synchronized (ApkDownloader.this)`, which is the same monitor, and do `threads.put` before `start()`. With that, a thread that finishes instantly blocks in `onProgress` until all three are registered. Swapping in a concurrent map alone would not be enough. The remove-then-size decision has to be atomic, `threadLoadSizes` must be read consistently by `notifyProgress`, and the registration order still matters. I'll also close the probe body right after reading its length.

One consequence is that `notifyFinished` and `notifyProgress` now run while holding the lock. Their implementations and listeners still need a look. If they block, or wait on another thread that needs this monitor, that could deadlock or slow the downloads. A test should use download threads that complete immediately and check that finish is signalled exactly once, and only after all three segments. It should also have the threads report concurrently and check that progress never comes out with a map left in a bad state. Finally, it should check that the probe response body is closed.